Layout parameters across the app are built from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what each number means, and some files add comments just to explain them. The code should say what it means directly. Behaviour must stay exactly the same.

In the top-action loop of BusinessCircleFragment, each inflated item_dynamic_top_action_layout view gets a new LinearLayout.LayoutParams(-2, -2). That is WRAP_CONTENT in both directions, but the number alone does not say so. The same habit appears elsewhere. Footer and no-more views are built with AbsListView.LayoutParams(-1, -2), and in some places comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This change is about readability, not a bug fix. The constants hold exactly those values, so layout behaviour does not change.

I use the constants from the same LayoutParams class that is being built, here LinearLayout.LayoutParams.WRAP_CONTENT, and not the ViewGroup.LayoutParams versions. That keeps each call consistent with its own class. The same substitution goes into the other files, along with similar tidying such as replacing a raw colour value with Color.BLACK. Older comments that explain the numbers may be left as they are. No test is needed beyond checking that the top-action items still wrap their content.